The StatusModel method names misdescribe what they do. refreshStatuses deletes everything, addStatus deletes a message, removeStatus only acks one, getStatuses returns only unacked messages, and getCachedStatuses returns the full list. Callers keep getting misled. The names should say what each method actually does.

Right now the implementation works against its names. refreshStatuses calls deleteAll on the status message DAO. addStatus deletes by the message id. removeStatus loads the message, sets the ack flag and calls insertOrReplace, so nothing is removed. getStatuses is the filtered query the home presenter uses for its count and its first message. getCachedStatuses reads the messages from the DAO. A reader of HomePresenterImpl cannot tell that the badge count leaves out acked messages. I could fix the behaviour to match the names, but the presenters rely on the current semantics. Renaming is safer and changes nothing at runtime.

The new names are clearStatusMessages, deleteStatusMessage, ackStatusMessage, getStatusMessages and getUnackedStatusMessages. The parameter is renamed to messageId. clearStatuses stays as it is, and how it differs from clearStatusMessages still needs a look. Every call site has to follow: the three getStatuses calls in HomePresenterImpl, and the comment in ackStatusMessage that mentions the filtering getter. A test should check that an acked message drops out of getUnackedStatusMessages.